Sending a FilterAccountTransactionResponse through a Parcel (for example between activities or via a Bundle) corrupts it. After unparcelling, the transaction history lists, page info and timestamps come back wrong or unreadable. The whole response should survive a parcel round trip intact.

The write and read orders in FilterAccountTransactionResponse don't match. writeToParcel writes accountInfo, then accountTxnHistory as a typed list, then txnHistory as a typed list, then the two timestamps. It never writes pageInfo. The Parcel constructor reads accountInfo, then calls readParcelable for accountTxnHistory even though a typed list was written, using AccountInfo's class loader. Next it reads pageInfo, which was never written. Then it calls readList into txnHistory, which doesn't match writeTypedList's format, and txnHistory is probably still null at that point anyway. Every field after accountTxnHistory lands at the wrong offset.

I'll make both sides symmetric. On write, I'll insert pageInfo with writeParcelable between the two lists, so that it matches where the reader expects it. On read, I'll use createTypedArrayList(TxnHistory.CREATOR) for both lists. I could reorder the reader to match the writer instead, but then the reader would still be skipping pageInfo, so writing it is the real fix. Null lists are fine here, because writeTypedList and createTypedArrayList round-trip null consistently. I still need to check that TxnHistory exposes a CREATOR. A test should parcel an instance with both lists, pageInfo and both timestamps filled in, unmarshal it, and check that every field is equal. A second case should cover null lists.